Text placed on video is laid out left-aligned when its gravity combines a horizontal choice with a vertical flag, for example centred horizontally and top-aligned. The layout alignment should follow the horizontal alignment the user picked, whatever vertical gravity is also set, so that centred text renders centred.

getLayoutAlignment maps textAlignment to a Layout.Alignment. In the TEXT_ALIGNMENT_GRAVITY branch it matches the whole gravity value against Gravity.START, Gravity.END and Gravity.CENTER_HORIZONTAL. A view's gravity almost always carries vertical bits as well, and the comment above the branch admits that a value like CENTER_HORIZONTAL | TOP falls through to ALIGN_NORMAL. The alignment value set from TextOnVideoAlignment probably carries such vertical bits, which would break centred text-on-video. The fix is to mask gravity with Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK before the when. I use the relative mask, not HORIZONTAL_GRAVITY_MASK, because the cases compare against START and END, which include the RELATIVE_LAYOUT_DIRECTION bit. The comment needs updating to match the new behaviour.

Edge cases: gravity set with the absolute LEFT or RIGHT still falls to whatever the fallback branch returns, as it does now. A test should set the gravity from TextOnVideoAlignment.CENTER on an EditText and assert that the result is ALIGN_CENTER. I'll put it in a Robolectric test for the extension.